In the loop that counts balls destroyed by a bomb or lightning, the local variable `killerBall` holds the DeadBall itself, not the killer. That misleads anyone reading the count. The variable should be named for what it is, and the counting behaviour should stay exactly the same.

The loop goes over cells. When a cell's ball is a DeadBall, it casts that ball into a local called `killerBall`. It then checks whether the DeadBall's inner `ball` is a BombBall or a LightningBall, matching `destroyerType`. On a match it adds the size of `killedBalls` to `destroyedCount`. The name is wrong for what the variable holds. The killer is really the inner `ball` field, so `killerBall.ball` reads as "the killer's ball", which is confusing next to the comment above it. Renaming the variable to `deadBall` makes `deadBall.ball` read as the ball that caused the kill, which fits the comment.

This is a rename inside one block, so the condition and its operator grouping stay exactly as they are. No field or type changes. No other files are touched alongside this one. Existing tests of the destroyed count should pass without edits.